The viewer keeps each read page's character boxes in a second map, alongside the page's text, and this copy is filled by hand. It can drift from the page texts it describes. The boxes should always match the stored page texts, with one source of truth.

Today `ViewerState` holds `pageTexts`, a map from page to `PageText`. It also holds `pageLines`, a mutable map of each page's `boxes`. When a page's text is read, the code writes both `pageTexts[page] = text` and `pageLines[page] = text.boxes`. Anything that clears or replaces one map without the other leaves the two out of step, and the comment's promise that `pageLines` holds "as its PageText has them" rests only on discipline. I want `pageLines` to be a read-only property computed from `pageTexts` with `mapValues { it.value.boxes }`. Then the separate write after reading a page goes away.

The cost is a fresh map on every access. That is probably fine for the page counts involved, but callers that read it in a loop still need a look. Because the type becomes a read-only `Map` and loses `@JvmField`, any caller that mutated `pageLines` or read it as a field from Java needs checking. A test should pin down that after a page is read, `pageLines[page]` is that page's `PageText.boxes`. It should also check that removing an entry from `pageTexts` drops it from `pageLines`.